The various getRequiredFieldData methods each build and return a HashMap of field names to values, but the local is called "list". That name hides what the map holds and confuses readers. The local should carry a name that describes its contents, and it should be consistent across every copy of the method.

In ApplyIterationDialog.getRequiredFieldData the local HashMap is named list. It is returned empty when artifact, invalidFields or action is null, and again when the dialog's return code is 1. Otherwise it is filled with each invalid field's name mapped to the String from action.getUpdatedParms(), which may be null. Calling a map "list" suggests a sequence, while the method documents a name-to-value mapping. The same pattern is duplicated in BaseCQEntity, TreeCopyJob and CQTMBrowseAction, so I am renaming it to fieldValues in all of them for consistency.

This is a pure local rename. Signatures, return types, the null guards, the cancel check and the null-valued entries all stay exactly the same, so callers are unaffected. I am not pulling the duplicates into a shared helper, because their inputs and cancel handling differ. No new test is needed, since behaviour does not change. Existing coverage of the empty-on-cancel and null-value cases should still pass.